The public method on ScriptBridge that runs a named FAVPAID function in the WebView is called callScript. That name reads awkwardly next to the SDK's other naming cleanup. Callers should use the shorter name invoke, with the script sent to the page exactly as before.

Today callScript takes a method int, a function name and varargs. It builds a string of the form "FAVPAID.name(args);", where integers are written bare and every other argument is wrapped in double quotes with no escaping. The load helper Base64-encodes the HTML with NO_WRAP (flag 2) and prefixes it with "fab64:" through StringUtils.concat. It then calls callScript(2, "load", position, encoded, visibleRatio). The only problem is the name. The same cleanup renames getExtraUrls to getTrackingUrls in VisibilityUpdateEvent, so this is a naming pass and not a behaviour change.

I rename the method to invoke and keep its signature and body as they are. I could keep a forwarding callScript alias, but that would leave two names for one operation, so I drop the old name. The internal call in load needs updating. Callers elsewhere in the project probably need the same switch, so I'll search for callScript.

A test should check that invoke(2, "load", …) still produces the same FAVPAID script string, with the fab64: prefix and the argument order unchanged.